ConstraintScrollLayout does not compile against the ConstraintLayout version the project uses (1.1.3). The four-argument constructor passes a defStyleRes to a superclass that has no such constructor. The widget needs to build again. A redundant null-safe access in touch handling should also be tidied.

ConstraintScrollLayout's four-argument constructor is marked for Lollipop. It forwards context, attrs, defStyleAttr and defStyleRes to super. ConstraintLayout 1.1.3 exposes no four-argument constructor, so that call cannot resolve. I see two options: drop the constructor entirely, or keep it and forward only the first three arguments. I'm keeping it. Callers and inflation paths that use the four-argument form stay valid, and the only loss is that defStyleRes is silently ignored. I'll note that with a comment so nobody expects it to take effect. Later, if the dependency moves to a version that has the four-argument super, the forwarding could come back. I'd still want to check whether the project is ever going to upgrade.

In dispatchTouchEvent, the `when` is on ev?.action. Inside the ACTION_DOWN branch ev is already smart-cast to non-null, so `ev?.y` is redundant and `ev.y` matches the ACTION_MOVE branch. A test should inflate the layout with a defStyleAttr and confirm it constructs.